When the user leaves the Level 2 touch-puzzle guide mid-step and comes back, both Start and Verify come back enabled. Verify should stay disabled until imageView8 has been placed. Otherwise the user can verify an unfinished puzzle, which breaks the guided sequence.

In onPause, when the container holds a fragment (the state after onStartClicked), the code cancels the countdown and resets firstTimerMillis to a full 3000 ms. Before cancelling the countdown, it re-enables startButton and verifyButton so the step can be run again. Re-enabling Start is right, because the user has to restart the countdown. Turning Verify on is the bug. Verify is only meant to become available once imageView8 is placed, and after a pause the step starts over. So in onPause I set verifyButton disabled instead of enabled and leave the rest of the reset alone.

I also rewrite the comment above this block so it says Start is re-enabled and Verify stays off. The code that enables Verify when imageView8 is placed probably already does so. I still need to check that it fires again after a restart. A test should pause while a fragment is shown, then resume and check three things: Start is enabled, Verify is disabled, and the timer restarts from 3000 ms.